The station screen tests check that each station plays and stops, but nothing checks the pause control. A regression in pausing a station could go unnoticed. The tests should also confirm that pressing pause on a playing station leaves its audio paused.

Today StationScreensTest opens each station screen from the launcher's drawer. After the expand, it checks that the audio is playing the station's stream URL, using Host.streamUrl(station). Then it clicks R.id.stop and asserts audio.isStopped(). The pause button goes untested, even though the screen probably exposes it alongside play and stop. The class comment also promises play and stop but not pause, so it should mention pausing too.

The simplest addition fits into the existing flow. Once playback is confirmed and before the stop, the test clicks R.id.pause and asserts audio.isPaused(). I put it there rather than in a separate test so the sequence also checks that stop still works from the paused state. That transition is a real edge case worth pinning down. I rely on the shadowed audio object already offering isPaused(), and that still needs a look. The parameterized runner means every station gets the check at no extra cost.